In the online music player, tapping the play/pause button while a song is playing should pause the embedded video. It should also leave the play mode working afterwards: in repeat-one mode, a song that ends after being paused and resumed should still reload from the start. Users need the button to reliably pause what is playing.

The rules test drives the player through the service's page. It sets repeat-one with setMusicPlayMode(0) and reports "PLAYING". It then checks that end() yields no advance and that the last page call is loadVideo for the same id at 0.0. What it never checks is the user path in between: clicking ivMusicPlayOrPause on the player binding. I suspect that click goes through the service as a start command, not straight to the page. So I will click, settle, deliver any pending service starts, and settle again. After that, the last call on the page should be javascript:pauseVideo(). If the handler reads stale state or toggles the wrong way, the call would probably be a play call, or nothing at all.

The test should pin down two things. First, a click while the state is PLAYING produces pauseVideo. Second, the pause does not disturb the play-mode bookkeeping: end() must still return an empty list and reload the same song. The Intent, ConnectivityManager and FloatingViewSyreLia imports are probably unused in this test, so I can drop them. The production click and service handling still need a look to make this pass.